Several method names in the sound engine say something other than what the methods do, and the tests read misleadingly as a result. On a chord sequencer, `getStepList` returns the chain of bar effects and `setSpeed` sets the bar length in seconds. `setOctave` on a chord note sets the base note (default 36). On the click track, the value set through `setClickVolume` is probably a pulse frequency. `setBufferSize` on the engine sets how many free megabytes a recording needs. Each of these should be renamed for what it does, without changing engine behaviour or the saved-file format.

Today the chord sequencer keeps its effect rules in a field called `stepList`, but its type is `EffectChain`, and callers use it for `getEffects`, `setEnabled`, `clearEffects` and `getPanel`, or pass it to `addTrack` and the effect constructors. `setSpeed` stores a value that `nextSample` multiplies into `periodTicks` as `sampleRate * 2 * speed`, and the store loads it from `CBARL`. So it is a bar length, and a larger value means slower chords, which is the opposite of what "speed" suggests. `setOctave` is loaded from `TROCT` with a default of 36, and the test passes 48. Those are MIDI-style note numbers, not octave counts. On `StepCondition`, `setEnabled2` is read from `TNSTP`, and the rules test presses a stop button before checking it, so it means "stop after execution".

The engine test shows two more. It calls `setClickVolume(7.5F)` on the click track, but 7.5 looks like a rate, so I expect the call really sets the clicker's pulse frequency. I still need to check that against the click track code. The recording test sets `setBufferSize(1 << 30)` under a comment about asking for more free megabytes than the disk has, so that setter really controls a free-space threshold.

I considered keeping the old names as deprecated aliases next to the new ones. That leaves two spellings of every concept in the code, and every caller is inside this project, so I rename in place. `MachineStore` switches to `getEffectChain`, `setBarLength`, `setBase` and `setStopAfterExecution`. `createTrack` renames its parameter. The rules and widgets tests move to the new names. The settings keys stay exactly as they are (`CBARL`, `TROCT`, `TNSTP`, `CTNAC` and the rest), so existing presets and saved machines still load. The same applies to `getBarLength`, `isStopAfterExecution` and the click track's `clicker` field, which callers will use.

While I'm in `ChordSequencer`, I want to tidy the vague locals in `nextSample` (`maxCount`, `div`, `d`, `o`) into names that describe what they hold. I'll also drop the redundant casts on the typed iterator and the `Integer.valueOf(n).intValue()` round trip. `addPitch` actually toggles a pitch and returns 1, 2 or 3, so it should be named for that. Its callers probably live in the UI code and need updating as well. None of this should change arithmetic, ordering or the short-cast wrap behaviour.

The existing engine tests are the guard. The chord preset test still needs two effects in the chain and the same binaural beats. The save and load round trip sets a bar length of 3.5, base 48, mode 12 and the disabled chain, and should read them back unchanged. The firing-pattern tests at bar length 0.25 must produce the same bar lists. The oversized free-megabyte recording must still stop after one buffer with a non-empty file. If all of these pass unchanged apart from the names, the rename is behaviour-preserving.